The metrics data model's JSON serialization assigns `Unit.INSTANCE` to a local that is never used. That pulls in a Kotlin runtime import for nothing and makes the method harder to read. This should be removed with no change to the JSON it produces.

In `TahoeDataModel`, the serialization method fills a `data` object with eventSource, eventTime, eventName, eventCategory and eventProperties. It then stores `Unit.INSTANCE` in a local called `unit` that nothing reads, and nests `data` under "Data" with a "PartitionKey". The `Unit` local has no effect. Removing it also removes the need for the `kotlin.Unit` import. The `DefaultConstructorMarker` import stays because other code may still use it.

Output must stay exactly the same. The clock is still read once for "eventTime" and again for "PartitionKey", so the two values can differ. I am leaving that as it is and keeping the comments that describe it. Other classes in the project get the same kind of cleanup, such as inlining single-use locals. A test should compare the keys and values of the JSON before and after. It should allow for timestamps, since "eventTime" and "PartitionKey" come from separate clock reads.